The onboarding pager fragment shows an empty pager and a tab strip with no tabs, because its ViewPager2 never receives any pages. It should show the two onboarding screens, each with its own tab, so new users actually see the introduction.

Right now OnBoardingViewPagerFragment inflates its layout, finds the ViewPager2 by VPonBoarding and the TabLayout by intro_tab_layout, and then a TabLayoutMediator creates tabs from whatever adapter the pager has. No adapter is ever set, so the mediator has nothing to mirror and the strip stays empty. The fix is to give vp an OnboardingStateAdapter, built from the fragment and the two screens FScreenFragment and SScreenFragment. The adapter must be set before the mediator is attached, so that the tabs are created from it. Using the existing state adapter keeps the pages lifecycle-aware inside this fragment instead of building a separate view-based adapter.

The test should host the fragment in a started activity under android.R.id.content with commitNow, then assert that tabLayout.tabCount is 2. That pins down both the page count and the wiring between the mediator and the tabs. The test reads tabLayout directly, so that field probably needs to be accessible from the test, which I should check.